The audio device manager no longer compiles against the current Bluetooth headset manager. It still reads `isBluetoothConnected` and `bluetoothDevice` as properties, but the headset manager now offers them only as ordinary functions. The manager should build again and behave as before when it checks for a connected headset and refreshes the device after a state change.

`AudioDeviceManager` uses the Bluetooth headset manager in three places. `initialAudioState` checks whether a headset is connected before it marks the "BLUETOOTH" entry in `deviceList` available. The connected callback checks again before it sleeps for 2000 ms and routes audio. The state-changed callback only reads the current device. All three use Kotlin property syntax. The headset manager probably now declares these as functions, `isBluetoothConnected()` and `getBluetoothDevice()`, so property access no longer resolves. I'm switching each call site to a function call and leaving the logic alone.

I could add property wrappers on the headset manager, but making the callers call the functions is the smaller change and matches the new declarations. Other callers of these members elsewhere in the project still need a look. The state-changed handler throws away the result of `getBluetoothDevice()`. I'm leaving that as it is, since it may exist only for a side effect in the getter. A test should check that the connected and disconnected paths still set "available" the same way.